The view references on the phone status detail screen carry an unclear per-screen prefix (mPsdPhoneTv, mPsdRamPb, mPsdADContainerFl and so on). Sibling screens use different prefixes for the same kind of view, such as mADContainerFl, mPmdADContainerFl or plain ad, for their ad container. That makes the code hard to read and the screens hard to compare. The views on this screen should have plain, descriptive names that match the convention the other screens are moving to, for example adContainerFl for the ad container. Behaviour must stay exactly as it is now.

PhoneStatusDetailActivity inflates its layout through DataBindingUtil and casts the result to PhoneDetailBinding. Every view it touches goes through a generated binding property: the back row and bottom button for clicks, the flash image and its container for AnimHelper.setAnimFlash, ten text and progress fields in initData and doQueryInfoSuccess, and the ad container in initAD. All of those properties start with mPsd, and the ad container is mPsdADContainerFl. The prefix adds nothing, and the capitalised "AD" breaks camel case. Other screens name their ad containers in other ways again: mADContainerFl in DuplicateFilesActivity, mPmdADContainerFl in ProcessListActivity, and ad in ExitDialog and HiddenVideoActivity.

Data binding derives these property names from the view ids in the layout. The real fix therefore lives in the layout XML: the ids become back_ll, bottom_bt, bottom_iv, phone_tv, cpu_tv, ram_total_tv, storage_tv, resolution_tv, version_tv, ram_tv, ram_pb, sd_card_tv, sd_card_pb and ad_container_fl, or whatever spelling produces those camel-case properties. The Kotlin side then only needs to follow. I am not changing the layout file name or the binding class. The comment on the cast warns that a different generated binding type fails at runtime, so PhoneDetailBinding and the cast stay as they are.

I could add Kotlin-side aliases or local vals that map the old names to nicer ones. That would leave the confusing ids in the XML and put two names on every view, so I rename at the source. I also considered the view-binding approach of inflating the binding class directly, but that is a larger change than this cleanup calls for. This edit should be a pure rename with no behaviour change.

Edge cases to keep intact: initData still blanks all six text fields and the RAM percentage and SD card labels, and sets both progress bars to 0 before the presenter runs. doQueryInfoSuccess still maps name, cpu, desRam, desStorage, desResolution, desVersion, desRAMPercent, progressRAM, desSDPercent and progressSD onto the same fields. initAD keeps its shape: when showAD is set and AdGate.isADNReady() is true and the container has no children, it shows ad slot 5, makes the container visible and returns. Every other path falls through and hides it. The click listeners still point at the back row and the bottom button, and the flash animation still uses the bottom image inside the bottom button.

Beyond this activity, the same rename has to happen in the other screens' layouts and code. That covers the ad containers in DuplicateFilesActivity, ProcessListActivity, ExitDialog and HiddenVideoActivity, plus the other views those screens reference, such as the ExitDialog flash image and button layout, the HiddenVideoActivity cleanup and scanning views, and the CommonResultActivity title and message views. I need a project-wide search for any remaining mPsd-prefixed references, including any R.id lookups, tests or analytics tags that use the old ids as strings. A stale reference surfaces at compile time for binding properties, but R.id uses may need a closer look.

A test should confirm that the screen still inflates with PhoneDetailBinding without a cast failure. It should check that after initData every field is empty and both bars read 0, and that a DeviceInfo passed to doQueryInfoSuccess lands in the correct fields, with RAM and SD progress not swapped. For initAD, it should check that an empty ad container becomes visible when ads are ready. It should also check that a filled container, or ads turned off, leaves it GONE and does not add a second ad.